The test checking that notifications below Android 8 vibrate and keep their auto-cancel setting is hard to read on its own. It relies on private helpers in the test class, and those helpers configure options the test never asserts on. I want the test to be self-contained and to set only what it actually checks, so a reader sees the whole scenario in one place.

Right now the test class has two private helpers. `notifications()` fetches the `NotificationManager`. `notification(boolean)` builds a `MobileNotificationUtil` with a title, description, intent, ID 1, private lock-screen visibility, vibration, lights and the given auto-cancel value. The below-Android-8 test appears to be their only caller, since I can drop them without breaking anything else in the class. The test then checks just two things: the `DEFAULT_VIBRATE` bit is set in `defaults`, and `FLAG_AUTO_CANCEL` is clear in `flags`. Lock-screen visibility and lights have nothing to do with either check, so the helper hides the relevant setup behind unrelated configuration. A parameterised helper with one caller isn't worth the indirection, so I'll inline both.

I'll build the notification directly inside the try block, with title, description, intent, ID 1, `setVibrationReq(true)` and `setAutoCancel(false)`. I'll fetch the shadowed `NotificationManager` inline too. The finally block still resets `SDK_INT` to `VANILLA_ICE_CREAM`, so later tests aren't left on N_MR1. Leaving out lights probably changes other bits in `defaults`, but the test masks only the vibrate bit, so the assertions keep meaning what they meant before. The test should still establish that on N_MR1 the posted notification with ID 1 vibrates and is not auto-cancelling when auto-cancel is false.